The industry-selection screens track state in fields named flag, flag2, flag3 and flag4. These names say nothing about what they mean. Comments in the save listeners already disagree with the code: one refers to "flagQ" where the code tests flag4. I want the flags renamed so each one states its meaning, and the comments brought in line, with no change in behaviour.

In the save listener, flag4 decides two things. With flagS set and flagT clear, it chooses whether to show the toast_small_industry toast. It also chooses whether SmallIndustryId and the small-industry name get filled, either from AppState.appParams or from the "0"/"" defaults. The message handler sets flag4 to true when there are no small industries, so it really means "no small industry". The comment above the second check calls it flagQ, which is misleading. The activity's flag, flag2 and flag3 mark whether the big, mid or small list is the current one. I'll rename flag4 to noSmallIndustry and those three to bigIndustryOpen, midIndustryOpen and smallIndustryOpen.

This is a pure rename, and no conditions change. Keeping the positive "no" form matches how the existing true assignment reads, so I avoid inverting the logic and risking a flipped check. Every reader has to change at once: this listener, MyInfoSaveClickListener, MyInfoMessageHandler and the activity's declarations. Other listeners that touch these fields still need a look. flagR, flagS and flagT stay as they are for now. Tests should confirm that the toast and the small-industry parameter filling behave the same before and after.